The category list adapter is hard to read and keep building. Its image loading, per-row image options and image-ratio constraints are written against short, unclear names instead of the readable Glide and ConstraintLayout calls the rest of the shop code is moving to. It still calls the old helpers for inflation, dp conversion and reading settings. Its class name also collides with the banner adapter, which is called CategoryAdapter too. The adapter should give it a distinct name, use the current helpers and readable library calls, and keep the same rows, image options and title placement.

Right now this adapter builds its category rows through calls I can't read at a glance. Rows are inflated with `b.c.b.a.a_2.o0`. Images load through a chain of `b.d.a.c_2.e(...).r(...).Q(...).a(...).P(...)`. The listener overrides methods named `a` and `b`. Options come from `new b.d.a.r.f_2().h().g(...)`. The image ratio is set through `d.g.c.d_2` with `c`, `h` and `a`. The behaviour itself is clear from the comments and the surrounding code. There are three holder types picked by the layout ordinal, a placeholder for view type 0, and a title that stays hidden until the image request succeeds or fails. What is opaque is the calls that carry that behaviour.

The neighbouring banner adapter is called CategoryAdapter as well, and it is already being moved onto `Glide.with`, `RequestListener` and `RequestOptions`. The home page adapter and the product overview adapter are moving the same way, and they also switch from `ShopUtils2.dpToPx` to `IconResources.dpToPx` and use the `app.common.CommonUtils` inflater. So this file should follow the same mapping rather than invent its own. The chain maps to `with`/`load`/`listener`/`apply`/`into`. The two callbacks map to `onResourceReady` and `onLoadFailed`. The option calls become `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The transformations become `FitCenter` for resizing ordinal 0, `CenterCrop` for ordinal 1, and `RoundedCorners` of 6 dp for CATEGORYPAGE_4 and CATEGORYPAGE_7. These are collected in a `BitmapTransformation` list and passed to `transform`. The clear in `onViewRecycled` becomes `Glide.with(...).clear(...)`. The ratio block becomes `ConstraintSet.clone`, `setDimensionRatio` and `applyTo`.

Because the banner adapter keeps the name CategoryAdapter, this class needs a different name. Its constructor and the qualified `this` inside the bold holder's callback have to change with it. The click wiring moves from `CategoryClickListener` to `MenuItemClickListener`. The item and arrow holders then get a public `adapter` field pointing at the enclosing instance, probably so a listener that lives outside the class can reach items and the callback. I still need to check how that listener reads the holder. Settings are read through `ShopUtils.getStartupData()` instead of `getConfig()`, to match how the home page adapter reads them. I could keep casting through the old option types, but that would leave the file half-readable.

Edge cases I want to keep exactly as they are:
- The transformation list can still be empty when the resizing ordinal is neither 0 nor 1 and the layout is neither 4 nor 7.
- A resizing transformation must stay ahead of the rounded corners, since list order is application order.
- Both callbacks must keep returning false, so Glide still sets the image or error itself.
- The reuse handling must survive: the `CENTER_IN_PARENT`, `BELOW`, `ALIGN_TOP` and `ALIGN_BOTTOM` rule removals, and the arrow holder hiding its container outside CATEGORYPAGE_8 or at root level 0.
- `onCreateViewHolder` still returns null for an unknown type or ordinal.

Other places need a look too. Anything that constructs this adapter by its current name must switch to the new name. I also need to confirm that the inflate helper in `app.common.CommonUtils` takes the same arguments as the old call, and that `getStartupData()` exposes the same category page settings.

A test should pin down the built options for each resizing ordinal and for layouts 4 and 7, including transformation order. It should check that a successful load puts the title 8 dp below the image, and that a failed load centres it. It should also confirm that a recycled holder has its image request cleared.